On the admin contacts screen, the list an observer already received from the contacts view model changes later. Each reload clears and refills the shared member list, so rows an adapter or screen is holding empty out or shift under it. Every delivered member list should be a stable snapshot that later loads leave untouched.

Right now ShowContactsViewModel keeps one backing ArrayList, mMembers, and reuses it across loads. Both the initial value and each postValue hand observers Collections.unmodifiableList(mMembers). That wrapper is read-only but it is only a view, so when the next one-shot read clears and refills mMembers, every list an observer already holds changes with it. This can happen mid-layout, and postValue delivers later on the main thread, so the gap is real. The comment even says this. The fix is to wrap a fresh ArrayList copy of mMembers at both places. I still want to reuse mMembers as the buffer, and observers still cannot mutate what they get.

I would not make the adapter copy defensively, because every observer would need to remember to do that. I would also not build a brand-new list per load inside the listener, because the class keeps one buffer on purpose. I'll update the doc comment and the postValue comment to say "copies." A test should take the list shown before a contact is created, trigger another getMembers load, wait for idle, and check that the new value has the added member while the old list keeps its earlier size.